The ValvoRo payment step's view model still works with a generic ancillary request and card fragment types, and with an older shared-UI API. It cannot take the payment method conflicts data that the checkout now fetches for a session, so the conflict sheet shown when a traveller picks a payment method that clashes with one already chosen cannot be built from it. The view model needs to accept and reason over that conflicts data and publish the PayPal reload signal through the current shared-UI API, so that selecting conflicting methods works again.

Right now ValvoRoViewModel keeps an `AncillaryRequest.Data?` in `mutableData`. `createConflictDialogState` takes a `CardModel.Method` and an `AncillaryRequest.Payment`. `paymentMethodConflicting` maps `conflictDetails.paymentMethodType` through `ModuleLevel.toModuleName` and compares it with the selection. The repository comes from `SharedUI.instance.getEgSignalProvider()`, and `publishPayPalSelection` builds `CheckoutReloadModuleSignal` with a `signal` argument.

The bottom sheet now builds a `PaymentMethodConflictsQuery` for the session. `PriceSummaryAction` hands a successful `Response2<PaymentMethodConflictsQuery.Data>` to `setMutableData`, so the view model has to hold that type. `Payment`, `ConflictDetails`, `Method` and `Details` all come from the same query. Taking them as parameters keeps the walk from `conflictDetails.paymentMethodType` to `conflictingMethods` to `method.details.paymentMethodType` in one consistent set of types, instead of mixing them with a card fragment model.

For the name mapping I'm using `PaymentMethodModule.toModuleName` rather than `ModuleLevel`. It states exactly what the conflicts need: "PAYPAL" becomes "PayPal", and any other type passes through unchanged. It probably lives in the same package as this view model, so no import is needed, but I'll confirm. One consequence is that any non-PayPal type only matches if the selection list uses the raw type string as its module name. When no conflicting method matches the new selection, `firstOrNull` still makes the function return false before `pendingPaymentMethod` is set, and on a match `pendingPaymentMethod` is still set before the dialog is built. The data stays nullable: `paymentMethodConflicts` itself is nullable in the query.

Elsewhere, the shared-UI accessor becomes `SharedUI.egSignalProvider`. The reload signal's constructor parameter is now `moduleName`. Other places that construct `CheckoutReloadModuleSignal` or call the old accessor probably need the same update, and I still need to check them. The body of `createConflictDialogState` reads fields off the method and payment, and those must line up with the nullable `heading`, `message`, `primaryButtonLabel` and `tertiaryButtonLabel`, plus `showDescription`, in the new types. That needs a look.

Tests should cover four things in `paymentMethodConflicting`:
- a PAYPAL payment matched against the "PayPal" selection returns true and opens the dialog state;
- a payment whose mapped type differs from `paymentMethod` returns false;
- a conflict list with no method matching `newSelectedPaymentMethod` returns false;
- a non-PayPal type compares by its raw string.

A further test should check that `publishPayPalSelection` publishes a signal whose `moduleName` is "PayPal" and whose payload carries `selectedPaymentMethod`.